The reader-state accessors have misleading names. The post id is read and written through "search query" methods, the from-notification flag through "refreshing", the search result through "featured post", and the component getters are mismatched too. These names confuse both callers and tests, and the code should say what each value actually is.

Right now ReaderState exposes getSearchQuery/setSearchQuery, but they store postId. getFeaturedPost returns searchResult. getRegion returns parentCommentId, and getDeparture returns postUrl. The push services call setRefreshing(true) to mean "opened from a notification". On the component side, getAppModuleProvider returns the ReaderState, and getAnalyticsModule returns the AlarmComponent. Anyone reading a test like PostDetailTest has to translate every name in their head. I'll rename the accessors to match their fields: getPostId/setPostId, getSearchResult, getParentCommentId, getPostUrl, and isFromNotification/setFromNotification. I'll also rename the component getters to getReaderState and getAlarmComponent. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename.

Every caller has to move over in the same pass, or the build breaks. That includes both notification services, PostScreens and the detail, list, alarm, search-filter and push tests. It probably also includes activities I still need to check. Behaviour shouldn't change. The tests should still show that a "post_id" push stores the id, that the from-notification flag is set for every push kind, and that the flag clears after back is pressed.